When the bank transactions window loads or filters its data, the table and the withdrawal/deposit total labels are updated from the background loading task and not from the Swing event thread. This can lead to flicker, stale or partially drawn rows, occasional exceptions while the table repaints, and totals that do not match the rows shown. The table and totals should be refreshed consistently, all at once, after the query finishes, while the progress dialog keeps working as it does now.

Right now the query runs inside a background task (it sits next to a progress dialog, and the class imports SwingWorker). Inside that task the code takes the DefaultTableModel from viewbt_Table, sets the LabelRenderer on the "Delete" column, clears the model with setRowCount(0), calls addRow for each ResultSet row, then sets ad_Label and wa_Label and calls fireTableDataChanged. Every one of those steps touches Swing components off the event dispatch thread. That is the cause. The painter can read the model halfway through being rebuilt, and the labels can change before the rows do.

My plan is to keep the database work where it is and build the rows into a local Vector<Vector<Object>>. The running totals cwamount and cdamount get copied into final locals so an anonymous Runnable can capture them. Then one block on the EDT does the whole update: set the renderer, clear the model, add the rows, set both labels, fire the change. I want invokeAndWait and not invokeLater so the UI is filled in before dialog.dispose() and conn.close() run, which keeps the current order of events. Pushing each row to the EDT with a separate invokeLater would cost more and would still show half-filled states, so I want one batch. invokeAndWait throws checked exceptions, but the existing catch on Exception already handles them. The formatter is used on the EDT now. It is probably a field, and I should check that it is not shared with other code in a way that matters.

A test should check that after a load, the table row count equals the number of result rows and the labels show the summed totals. Running a load with no results should empty the table and show zero totals.